The login screen no longer builds against the current APIs it relies on. The analytics tracker, the user manager's login calls, the one-key login helper's callback, the base activity's page-tracking hooks and source-page field, and the popup window builder have all been renamed or reorganised. The screen still uses the old names. It needs to compile again and keep its present behaviour:

- one-key login with token verification
- the "loginpage_view" page event with its referrer property
- the account-history popup
- the hand-off to PC login

Nothing a user sees should change.

Right now LoginActivity imports EventTracker from an analytics package. It starts login through UserManager.startLogin and implements OneKeyLoginManager.OneKeyLoginCallback with onComplete and onTokenReceived. It verifies tokens through UserManager.loginWithToken and reports back through a ResultCallback's onResult. It overrides getPageViewEventName and getPageViewProperties, and reads sourcePageName. It builds the history popup with setView, setWidthAndHeight, setBackgroundLevel, setViewOnClickListener, setOutsideTouchable and create. Every one of those names has moved or been renamed in the surrounding code, so this file is the one left behind.

The fix is to point each call at its current name and keep the logic the same. EventTracker now lives in app.settings. Its nested PropertyBuilder extends JSONObject, and its add method swallows JSONException, so getPageProperties can still return the chained builder directly as a JSONObject.

The login entry point becomes UserManager.oneKeyLogin, and token verification goes through loginWithPhoneCode. I should make sure those are the same operations under new names and not different flows; the call shapes (activity, flag or token, callback) match. The one-key callback interface becomes OneKeyLoginManager.LoginCallback with onResult and verifyToken, and the handle becomes DoneCallback.onDone. The base activity hooks become getPageTrackName and getPageProperties, and the source field becomes sourceName.

Some things have to stay untouched. onResult still calls LoadingDialogUtil.dismiss on every completion, whether or not the password screen opens. The null check on the done callback stays, so a flow that passes no callback is simply not told the outcome. The failure path still posts FinishEvent before reporting false. The one-second guard that sets lastOneKeyLoginTime only after the check passes is unrelated and stays.

In openPcLogin only the field name changes. The extra key stays "source_page_name", so PcLoginActivity should keep receiving the referrer without changes on its side. That is worth a quick look. The event name stays "loginpage_view", and the property key stays "referrer_page_name".

The popup builder is the one place where the rename is not purely mechanical. The builder now offers setLayoutId, setSize, setAlpha, setOnViewCreatedListener and build, plus setFocusable instead of setOutsideTouchable. A focusable PopupWindow normally consumes outside touches and dismisses, so setFocusable(true) is probably the closest match. Still, I need to check that tapping outside the history popup still closes it. The dismiss listener that calls animateSelector(false) must still run then, or the selector arrow stays flipped. setAlpha(1.0f) should keep the background undimmed, as setBackgroundLevel(1.0f) presumably did, but the builder's meaning of that value needs confirming.

Other files are moving in the same effort. The third-party LoginApi now takes a sharelogin.LoginListener and calls onUserInfo, so any LoginListener this screen implements for social login must match. BaseActivity subclasses elsewhere will also need the renamed tracking hooks, and that still needs a look.

A test should pin down a few things:
- The page event name is "loginpage_view", and its properties carry referrer_page_name equal to the incoming source.
- A successful token verification calls onDone(true), and a failure calls onDone(false) after FinishEvent is posted; a null done callback causes no crash.
- The loading dialog is dismissed in both outcomes of onResult.
- The PC login intent carries the typed name and the source under "source_page_name".
- The history popup dismisses on an outside tap and resets the selector.